The profile state collector calls helpers with unclear names: `kotlin.text.n_2.J` strips characters from the phone number, `kotlin.text.g.g0` trims the phone input, and the remaining-time value is cast to `r5.f_2`. Nobody reading the code can tell what these do without chasing them down. They should be the standard Kotlin library calls and types they correspond to, matching the related collectors, callbacks and continuations. Behaviour must not change: phone formatting, the resend label and the countdown text should all read as they do today.

In `ProfileStateCollector`, a non-null stored phone goes through four calls to `kotlin.text.n_2.J`. Each removes "(", ")", "-" or " " with the final flag false, so matching is case-sensitive. A null phone leaves `str` null and the field shows empty text. The resend label formats the fifth input's text through `kotlin.text.g.g0`, or passes null, which `String.format` prints as "null". Case 2 casts the incoming object to `r5.f_2`. These names say nothing about intent. The same unclear helpers appear in the files changing alongside this one: `E5.g.*` null checks, `r5.o_2` as the unit value, `x5.c_2` as a continuation base class, and `r5.f_2` as a pair. So I'm treating this as one consistent rename to the stdlib equivalents.

The mapping follows from how each call is used. A string, a target, an empty replacement and `false` is `StringsKt.replace(..., ignoreCase = false)`. A single `CharSequence` argument whose result goes into a label is `StringsKt.trim`. `r5.f_2` becomes `kotlin.Pair`, matching `SelectableLinkSpan`, `ResultContinuation` and `CombineStateContinuation`. I'm not changing the logic itself, for example collapsing the four replacements into one regex. The goal is to keep output identical and the call order is already clear.

Edge cases to keep: a null phone must still produce empty text, and a null input must still produce "null" in the label rather than being coalesced away. The case 2 comment refers to fields `d` and `e`. Any further reads of those members on the remaining-time pair probably need moving to `Pair`'s own accessors, and that still needs a look. Tests should pin down that a formatted number such as "(555) 123-4567" becomes "5551234567", that a null phone yields empty text, that the resend label contains the trimmed input, and that the remaining-time text is appended without zero padding.